The store screen looks finished but does nothing useful. The remove-ads price never shows up. The loading spinner, the "bought" marker and the "reward received" marker never change. Tapping Buy or Reward, or picking the matching header actions, produces no purchase, no rewarded-ad offer and no navigation. Please make the screen work end to end:

- show the price once billing provides it, and a loading indicator until then;
- reflect purchase and reward status;
- start the remove-ads purchase through the activity's billing;
- open the sale-reward offer;
- leave the store when asked.

Header actions should behave exactly like the on-screen buttons.

Right now StoreFragment collects `purchaseViewModel.state` and `purchaseViewModel.events` with `flowWithLifecycle`, but both `onEach` handlers are empty. Nothing the store view model publishes reaches the screen. Both buttons and the two header actions (`ControlActionContent.RemoveAds` and `ControlActionContent.Reward`) call `purchaseViewModel.handle` with a `StoreAction` toggle. Nothing then carries the outcome to billing or to the rewarded-ad flow. The fragment also never asks billing for product details, so no price can ever arrive.

The view model is being reshaped alongside this. Its `StoreData` holder, which has the ad and reward jobs, becomes `adTracker`. `storeData` becomes a getter over the state source that the button and price helpers read. It also gains `purchaseBilling` and `showRewardedAd`, which emit effects, and a new `StoreEffectReward` object exists. So the fragment has to stop reaching through `purchaseViewModel.storeData` for the tracker. It should use the view model itself and set `adTracker.adJob` from there. I keep the existing job-launch and `adJob` assignment as they are and only retarget the receiver. `scope()` now has to resolve on the view model, and I still need to check that it does.

For the buttons, I route both the click listeners and the header actions through `StoreClickListener` with index 0 for buy and 1 for reward. One entry point means the header and the buttons cannot drift apart, which the existing comment already asks for. `StoreClickListener` and `VolumeRenderRef` read the store view model as `viewModel`, so I expose a `viewModel` getter that returns `purchaseViewModel`. That is better than renaming the existing property and touching every use.

The price comes from the activity's billing. I add an activity-scoped `MainViewModel` (`keyViewModel`). I observe its state with `VolumeRenderRef(this, 1)` so the price lands in the store state. Then I trigger `ProductDetailsLoader` with the activity cast to `BaseBillingActivity`. That cast only holds if the store is always hosted by a billing activity, which I should confirm. I also switch the shared-event import to `app.content.BillingViewModel` under the existing alias, so the rest of the file keeps compiling against the same name.

Rendering and effects become two private functions:

- **`renderState`** makes the progress bar and the price mutually exclusive on `isShowLoadingPrice`. It sets the price text and toggles `statusBought` on `isPurchaseHasBeenMade` and `statusReward` on `isAdHasBeenViewed`. Everything goes through the nullable binding, so a late emission after the view is gone is harmless.
- **`handleEffect`** handles each effect type:
  - A purchase sets `OnBilling.INSTANCE` on the main view model's events so the activity starts the remove-ads flow.
  - A reward posts `OnShowSaleReward.INSTANCE` through `billingViewModel.screenEvent.postGuarded`. I need to verify that `billingViewModel` is reachable from the base fragment.
  - Back calls `navigateBack()`.

The `when` should stay exhaustive over `StoreEffect`, so a future effect fails to compile rather than being silently dropped.

A test should pin down several things. Each state combination gives the expected visibilities: spinner shown with price hidden while loading, the reverse once loaded, and the two status markers following their flags. A purchase effect sets the main view model's event to `OnBilling`. A reward effect posts `OnShowSaleReward`, and back navigates. The header RemoveAds and Reward actions produce the same effects as tapping the buttons. Effects are not handled while the fragment is below STARTED and resume after.